When I pick the spice (মসলা) or rice (ধান) page from the navigation drawer, the right page opens but the drawer highlights the oil crops entry instead. The highlighted drawer item should always match the page on screen, so users are not misled about where they are.

In the drawer selection handler in MainActivity, each page branch pushes a title, calls navigationView.setCheckedItem and swaps in a fragment. The nav_mosla and nav_dhan branches pass R.id.nav_tel to setCheckedItem. They probably started as copies of the nav_tel branch and were never updated. So the title and fragment are right, but the checked item points at the oil entry. The fix is to have each branch check its own id, nav_mosla and nav_dhan, the same way the other branches already do.

I'm keeping the per-branch setCheckedItem call rather than restructuring around the selected id. The back handling probably relies on the same pattern to restore the checked item, so I'll look at whether it has the same copy slip. A Robolectric test should pick nav_mosla and assert that it is checked, then press back and assert that the previous item is checked again. I'd cover nav_dhan the same way.